The list adapters look up their row views through `ViewIds`, a nested holder imported from the app's `R` class, instead of the standard generated `R.id` constants. This nonstandard path gets in the way of builds and tooling and makes the adapters harder to read. Each adapter should reference its views through `R.id` directly, with the same ids and the same row behaviour as today.

In `IndustryPlateStockAdapter.convert` every view lookup goes through `ViewIds`: `Ya` for the market tag, `kc` and `mj` for name and symbol, `vr` for price and `bq` for the signed gain percentage. Then `bq` and `vr` are fetched again as `TextView`s for colouring. These reads come from the `import com.meldatro.R.ViewIds` line. The same pattern runs through the IPO subscribe, today-sub and to-be-listed adapters and `TradeRecordAdapter`, which share ids like `Ya`, `kc` and `mj`. I want the plain `R.id` path, since `com.meldatro.R` is already imported. I'm not adding a typealias or keeping `ViewIds` as a shim, because that would keep the odd indirection alive.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.X` with `R.id.X`, keeping the same short names. That only compiles if those exact ids exist under `R.id`, which they probably do for these row layouts, but I still need to check. Nothing else changes: not the formatting, the gain ×100 scaling, the sign prefix, the colour branches, or the `setGone` position rules. I'll also search the other files for leftover `ViewIds` references so none are missed. A test, or simply a build, should confirm each adapter binds the same views. An instrumented check that price and change land in `vr` and `bq` would pin this down.